In CommonAddressDialog, the branch that opens SelectAddressActivity builds a fresh address bean in a local variable called item1. The name doesn't say what it holds and reads like a leftover. It should get a name that describes its role, so the dialog's flow is easier to follow, with no change in behavior.

When there is no saved address to act on directly, the else branch builds an Intent for SelectAddressActivity. It also creates an empty CommonAddressBean.DataBean.AddressBean and sets its mode to MODE_HOME or MODE_COMPANY depending on isHome. Then it puts the bean in a Bundle under KEY_BEAN and starts the activity. The bean is new and tells the activity which kind of address to create, but the local is called item1. That suggests a list item, maybe one picked elsewhere in the dialog, and not a newly built object. I'll rename it to newAddress, which says both that it is freshly created and what it represents.

Only the name changes. The mode logic, the KEY_BEAN extra and startActivity stay exactly as they are. The variable is local to this branch, so no other file needs updating, though I should check that no other local in the method already uses newAddress. Behavior is identical, so no new test is needed. At most, an existing check that the started intent carries a bean with the right mode should still pass.